The FTP client class has had its public methods renamed, and the FTPS rename-file action still calls the old names, so it no longer builds against the client. The action should work with the updated client and still rename the remote file, report the same result message, and always clean up.

Right now execute() creates the FTPS client, calls connect(), setDir(remoteDirectory) and renameFile(remoteFile, destinationFile), then builds resultMessage from STRINGS. In a finally block it calls disconnect() and closes getDebugStream() through IOTools. Those client methods have been renamed, and the other FTP and FTPS actions move to the new names the same way. So this is a direct mapping: openSession(true), changeDirectory, closeSession and getLogStream. The try/finally shape and the message stay exactly as they are. I'm not restructuring anything, because every sibling action keeps its control flow and only swaps the calls.

Two names need a check. It's unclear what the true flag on openSession means, so I should confirm it matches what connect() used to do. The two-argument call that now takes the rename, authenticate, has an unclear name, so I need to verify it actually issues the rename. The finally block calls closeSession even when opening the session fails, so closeSession has to tolerate a session that never opened. A test should rename a file against a test server and check the new name exists. It should also check the result message, and that the session and the log stream are closed on both success and failure.